The audio mic seat view does not build cleanly against the libraries and project packages it uses. It references a size converter, an SVGA player callback type, stop and toast methods, and a room manager by names that are unclear and that the current SVGAPlayer, blankj utilcode and room packages do not appear to expose under those names. Its UserUtils and LogUtil imports point at the wrong packages. It should compile against the public APIs, the same way the sibling mic item views are being brought in line. Seat behaviour must not change: the speaking ripple, avatar frame and hat sizing, click toasts, and the empty and locked seat rules.

Right now MoreVoiceAudioMicItemView reaches into its dependencies through names whose meaning is unclear. It converts dp sizes with `u_2.w(...)` and installs a speaking-ripple callback of type `c_2` with methods `a`, `b` and `c`. It stops SVGA animations with `m()` and shows toasts through `ToastUtils.V` and `ToastUtils.T`. Room state comes from `RoomMicManager`, UserUtils is imported from `util`, and LogUtil from `log`. Against the library and module versions the project is moving to, none of these resolve. The other mic seat views (the plain, KTV and WinnerKing ones) are getting the same fix, so this file has to move with them or the room module won't build.

The fix is to point every call at the documented API. Sizes go through `ConvertUtils.dp2px`, the ripple callback becomes an `SVGACallback`, and every stop becomes `stopAnimation()`. Toasts use `ToastUtils.showShort`: the string overload for the literal messages and the int overload for `R.string.tips_not_room_anchor`. Room lookups go through `RoomSession.getInstance()`, which MoreVoiceMicItemView already uses for `getCurrentRoom()`. The imports move to `app.util.UserUtils` and `app.log.LogUtil`. I could add thin local wrappers or aliases that keep the old names alive, but that would leave this view unlike its siblings and hide the real API from the next reader. A direct rename keeps the change mechanical and easy to review.

The callback mapping needs the most care, because getting it wrong breaks the ripple without breaking the build. The two-argument method `a(int, double)` is the step callback, so it becomes `onStep`. The empty `b()` becomes `onRepeat`. `c()` is the one that does real work, so it becomes `onFinished`: it reads the view's tag as a `MicInfoEntity`, clears its speak flag, stops the animation and resets `speaking`. The comments there say the ripple plays a single loop and that clearing both flags lets the next speaking update pass the guard in refreshMic. If that body landed in `onRepeat`, the ripple would never re-arm. The sibling views map the methods the same way, which supports this reading. `onPause` stays empty.

Other points to keep intact. `dp2px` takes the same float the old converter got: `size` in `showMicCircle` and `getHeadWH()` for the avatar frame and hat. The 1.4f hat ratio and the frame ratio are passed through unchanged. I'm assuming `V` and `T` were the short-duration toasts, which is consistent with the other views now using `showShort`. The toast texts stay exactly as they are. The click guards keep their order: the short-interval check first, then the null current room check. `isFirstMicOccupied()` also now goes through `RoomSession`, and I still need to confirm that the class exposes it with the same meaning as the old manager. The `is_lock == 1` check and the owner-or-admin rule for the anchor seat are untouched.

Outside this file, the sibling mic views need the same treatment. Anything else in the module that still uses `RoomMicManager`, the `util` or `log` packages, or the old converter and toast names should be swept in the same pass. Otherwise the build fails somewhere else.

For tests, the key one is compiling the room module. Beyond that, a test should fire the ripple's finish callback with a tagged entity and check that `isSpeak()` becomes false and that a later speaking refresh starts the ripple again. Click tests should show the locked-seat, host-off-mic and too-fast toasts under the same conditions as before. A reset or unbind of the view should leave both the ripple and the avatar frame stopped.